The line that computes transfer progress during the data-transfer indication handling is hard to read because every operand is wrapped in an explicit float cast. I want it simplified so the formula is easy to check against its comment, with exactly the same progress values reported as today.

Right now the progress value is 25 plus 70 scaled by completed strings, plus 70 scaled by the fraction of the current reply received, divided by the number of pending strings. Each of results.size(), pendingStrings.size(), receivedLength and length is cast to float by hand. Those casts are redundant. Each sub-expression starts by multiplying with a float literal (70.0f), so Java's binary numeric promotion already turns the other operand into a float. Every later division in that chain then also runs in float. I'm dropping the casts and keeping the literals and the grouping exactly as they are, because it's the float literal on the left that stops integer division from happening.

The trap is the order. If someone later moves the literal or divides before multiplying, integer division would quietly truncate. So I keep 70.0f as the leftmost operand in both terms. Whatever happens today when pendingStrings.size() or length is zero still happens, since the arithmetic is the same. A test should pin the comment's example: with two strings, one done and half of the second received, progress is 77.